When a loot table randomly enchants a plain book, the mod's enchant-randomly handling puts the enchantment directly onto the book, so the loot is still a plain book and not a usable enchanted book. Randomly enchanting a book should produce an enchanted book that stores the chosen enchantment. Banned enchantments and enchantment limits must still be respected as they are today.

EnchantRandomlyMixin first checks whether the picked enchantment is banned or would push the stack past its enchantment limit, and in that case it returns the stack untouched. Otherwise it calls m_41663_ on the stack, whatever item it is. For a plain book that attaches the enchantment to the book itself, so the item never becomes an enchanted book. I will add a branch for when m_41720_() is the plain book item: make a new enchanted book stack, record the enchantment and level on it through EnchantedBookItem.m_41153_ with an EnchantmentInstance, and return that. A book can't just be mutated in place because the item type has to change. Applying the enchantment normally and then converting the stack afterwards would also work, but it would put the enchantment in the wrong place first, so a separate branch is cleaner. The banned or over-limit path must run before this branch, so a banned pick on a book still returns the plain book unchanged.

In the test I will build the sharpness function once and reuse it. The mending case will use the vanilla book item. A new assertion will check that running sharpness on a book gives back the enchanted book item. The stew test also gains a check that the player's eaten count is 3, which probably goes with a change to the stew elsewhere that still needs a look.